The home screen's first tab, Timetable, has no page behind it, so selecting it cannot show a timetable. Users need a real timetable page with their stored subjects for the shown week. The home screen should also open on the clock-in tab rather than the schedule tab.

Today `HomeActivity.initView` builds three tabs: timetable, clock-in and schedule. It fills only `mPages[1]` with `ClockInFragment` and `mPages[2]` with `ScheduleFragment`, so slot 0 stays null. Tapping the timetable tab probably either crashes or does nothing, depending on how `showPage` handles a null entry. That still needs a look. `initData` also opens index 2, the schedule page. The timetable fragment is now being written in the fragment package. So the fix here is small. I import it, put it in `mPages[0]` so each tab index maps to its own page, and change the start page to index 1 so the app lands on clock-in.

I am keeping the existing array-by-index pattern rather than restructuring tab handling, since the other two pages already work that way. A test should check three things: each tab shows its matching fragment, the timetable tab no longer hits a null page, and the first screen after launch is clock-in with that tab marked selected.